The video screens lack regression coverage for two behaviours users would notice. When the next page of the video list fails to load, for example while offline, the videos already shown must stay on screen instead of vanishing. When the user refreshes while a later page is still loading, the list must end up showing just the first page again, without the late page appended. Also, a video that has only a short description must still show that description on its detail screen, once. Tests should pin all three down.

The existing tests in VideoTest drive the real UI against StubServer. One scrolls the grid and checks that later pages arrive ("Video 30", then "Video 40" after scrolling to index 39). A recursive player() helper finds the PlayerView inside the detail activity. Nothing exercises a failing page, a refresh racing a page load, or a video whose detail has no long description. Those are the paths where a paging list usually breaks: it drops the loaded items, or it appends a stale page after a reset.

For the paging cases I can't rely on the UI and the stub server. A server response fails or succeeds for every request alike, and I can't tell it to hold the second page while I trigger a refresh. So I build a VideoViewModel directly. I take the GetVideosUseCase that Koin already provides and wrap it by Kotlin delegation. Page 0 goes straight through. Any later page awaits a CompletableDeferred<Boolean>: completing it with true lets the real call run, and false returns KMMResult.Failure with an IOException. The model's second constructor argument also comes from GlobalContext. I launch the app first and wait for "Video 1", so Koin and the stub data are ready. The stub serves 40 videos, and a first page of "Video 1" through "Video 30" fits the page size implied by the existing scrolling test.

The sequence is: loadVideoFromStart, and expect titles 1 to 30. Then loadMoreVideo, fail the gate, and expect the same list. Then a fresh deferred, loadMoreVideo, and loadVideoFromStart before releasing the gate with true. The list must still equal the first page, so the late second page must not be appended on top of the reset. A small loaded() helper waits for videoList to be a Success and maps it to titles.

One weakness I should keep in mind: loaded() returns the first Success it sees. If the view model keeps the old Success in videoList while a later page is in flight, the assertion after a failure could read the state before the failure has been handled. It would then pass without proving anything. Whether the model changes videoList during loadMoreVideo needs a look in VideoViewModel. If it does not, the test should wait for a settled signal rather than the first Success. The refresh case has a similar race, since the check could run before the gated page resolves. That depends on how the model cancels or ignores stale jobs, so that also needs checking.

For the detail screen I start DetailVideoActivity with id "1002" and pick up the started activity through shadowOf(app).nextStartedActivity, as the existing detail tests do. I'm assuming the stub data for 1002 has no long description, which I need to confirm in the stub fixtures. The description is rendered as an HTML TextView, not a Compose node, so the semantics matchers won't find it. I add a texts() helper that walks the view tree the same way player() does and collects every TextView's text. The test then waits for "La prima volta di Marta" to appear.

That check proves the short description shows up. It does not prove it shows only once, because contains is satisfied by duplicates too. Counting the occurrences and asserting exactly one would match the test's name better, so I'd prefer that form. The existing imports of Intent, SemanticsMatcher and the Robolectric helpers stay as they are. The new tests only need TextView, the domain types, Success, KMMList, KMMResult, CompletableDeferred, GlobalContext and IOException.